The check that the country spinner's first entry renders the same text as its underlying item currently lives in the Facebook sign-up test. It belongs with the plain registration form test instead, and the Facebook sign-up test should only wait for the country list to load.

Right now the Facebook sign-up test clicks btnFb, grabs the countryList spinner from the sign-up activity, and idles until it has items. It then compares getItemAtPosition(0).toString() against the text of the view the adapter builds for position 0. That rendering check is about the registration form's country spinner, not the Facebook flow. Keeping it there ties the Facebook test to adapter details it does not care about, and the tvRegister path, which opens RegistrationActivity directly, never checks it. So I am moving the assertion into the registration test, right after the instanceof RegistrationActivity check and before the fields are typed.

In the Facebook test I still need a wait so the following steps do not race the country load. I fold it into one idleUntil that looks up the spinner and checks getCount() > 0, and drop the local variable. In the registration test I use the same pattern as before: wait for a non-empty list, then check that the item string and the TextView from getView(0, null, countries) match. The name check for Eve and the rest of both flows stay as they are.